ConfirmButton still passes its anchor constants for the split-region skin and the centred "Xác nhận" label through the old `Align` name. The other buttons now use the project's new constant type. This file should match them so it compiles against that type, and it should keep exactly the same layout.

Right now ConfirmButton's draw tints the batch with `SharedState.INSTANCE.pressedColor` when pressed. It then draws `this.animation` as a split region anchored at `A_7` and draws "Xác nhận" with `sairaBoldShadow` at size 23, centred horizontally and 3 px above the vertical middle, anchored `A_5`. Finally it resets the colour. The sibling buttons (MainButton, CancelButton, CooldownButton3, AvatarFrameButton) are moving from `Align.*` to `Tier.*` for the same anchor values. If this file keeps `Align`, it is probably left referring to a type the drawing calls no longer accept.

The fix is a straight rename of the two constants, `A_7` and `A_5`. The coordinates, font, size, colour and reset order stay the same. I'm not adding any adapter or mapping layer, because the other buttons do the same direct swap. I still need to check whether this file's imports reference `Align` explicitly. A render test should confirm that the label position and anchors are unchanged.